The AI chat screen loses the bot's answers. When a reply arrives it shows up, but only the user's own questions are stored, so after leaving and reopening the chat the answers are gone and the conversation reads as one-sided. Replies that come back as stored chat entries, not just as raw API responses, are not shown at all. The send button and input box also need to work again, and the list should update on its own as messages are saved, without blocking the UI while they are written. Users expect the full chat history to persist.

Right now the activity sets up its conversation list through `observeConversations`, a callback that hands back a LiveData to observe, and then separately calls `loadChatMessages()`. Questions go into storage through `aiChatMessageViewModel.addConversation(message)`, called straight from the send path. Answers take a different route: `showAiSendMessage` builds an `AiChatBot` with the next `chat_id`, appends it to the in-memory `aiChatConversation` list and notifies the adapter, and never stores it. So the answer exists only for the life of the activity. That is the main cause of the missing history.

I want the stored chat to be the single source the screen follows. The view model should load conversations once, and the activity observes `aiChatConversationList`, which I expect to be a live query that re-emits on every insert and update. That makes the separate `loadChatMessages()` call unnecessary, so I drop it. Keeping both the callback form and an explicit reload would risk double loading and two places that decide what the list looks like.

For persistence I store each answer the same way questions are stored. In `showAiSendMessage` I build the `AiChatBot` once, add it to the in-memory list so the adapter can insert it and scroll right away, and also pass it to `addConversation`. Both that write and the question write run inside `ioScope().launch`. The write probably hits the database, and doing that on the main thread is what I want to avoid. I keep the immediate adapter insert rather than waiting for the live query. It gives instant feedback, and the `chat_id` is still taken from the in-memory list's maximum. One thing I need to check is how `showChats` treats a fresh emission. It probably replaces the list wholesale, which would reconcile the locally added row with the stored one. If it appends, the answer could appear twice.

Answers can now reach the screen in two shapes. `handleChatEvent` only understood `AddAIConversationResponseDTO.content`. I make the `Success` branch first try `AiChatBot.response` and fall back to the DTO. It also clears the busy state through `setChatBusy(aiChatBotActivity, false)` before showing the text. To receive those answers I observe `contextTextReply` and route each state into `handleChatEvent`. The comment says this is the kind 5 chat callback.

The input wiring also has to be in place. I attach a `ChatTextWatcher` to `etInput`, probably to enable or disable sending as the text changes. The send button runs `SuggestionSendCoroutine` with an empty suggestion list and `mainScope()`, invoked directly with a null continuation. I choose that over writing a second send routine because it is probably the path suggestions already use to send text, and according to the comment it runs immediately on the calling thread. So the question is read from the input box before anything clears it. That direct invocation is unusual, and I should confirm it never actually suspends. With a null continuation, a suspension would have nowhere to resume.

A test should check several things. After an answer arrives, a row with `response_status` true and the answer text is in storage. Recreating the activity shows both question and answer. A `Success` carrying an `AiChatBot` displays its `response`, and one carrying the DTO still displays `content`. No database write happens on the main thread. A single answer produces exactly one visible row once the live query emits. Pressing send with an empty or whitespace-only input should also be checked for what it does.